The hosts list's per-row click handling has to cast its stored view holder to HostViewHolder every time it reads the connection, both when building the terminal menu and when closing a connection. That is noisy and fails only at runtime if the wrong holder type is passed. The handler should get a correctly typed holder directly, so a mismatch is caught when compiling.

Right now the handler inside HostsBaseAdapter keeps a reference to its row's view holder, mViewHolder, under a general type. That is probably declared in BaseModeAdapter. So wherever it needs the host's connection it writes ((HostViewHolder) mViewHolder).connection.getUri(). It does this when matching mCurrentConnections against the row's URI to build the menu, and again in closeConnection before calling mCurrentConnectionsManager.closeConnection. Nothing checks the cast until it runs. Each new use of the holder needs the same boilerplate.

I'd rather fix this where the field is declared than add a local typed copy or a helper that does the cast. The simplest fit is to make the base handler generic over its holder type, or otherwise narrow the field's type, so the hosts subclass sees mViewHolder as a HostViewHolder. Then both call sites read mViewHolder.connection directly. This means updating the base class and any other adapters that extend it so they supply their own holder type. Those need a look. Behaviour should not change: the same URI is compared and the same connection closed. So a test only needs to confirm the menu still lists the matching terminals and that closing still targets the row's URI.